When the user-lookup response carries a JSON body with no user id, the app still builds a user with an empty id and opens a chat session for that blank user. A user lacking an id should be refused. Instead of an unusable chat, the person should see the connection-timeout message.

Right now UserLookupCallback builds a UserInfo whenever response.jsonObject is non-null, stores it on owner.mUser, and calls ActivityNavigator.openSessionWithUser. UserInfo reads the id with optString, so a body missing "id" quietly yields an empty id and we navigate into a session for nobody. The fix belongs in the model: the constructor should use getString for the id and turn the JSONException into a WeiboException. It still returns early on a null json. That makes the constructor a checked-throwing one, so every caller has to deal with it. Here I wrap both the construction and the navigation in a try and show R.string.conn_timeout through ToastUtils when it fails.

Because the assignment sits inside the try, owner.mUser keeps whatever it held before when the id is missing, and no session opens. A null body still does nothing. Other callers need to propagate the exception, such as constructUser and TaskInfo's TaskExecutor. The rest of the callers still need a look. I should check that ToastUtils is reachable here and whether progressDialog needs dismissing on the error path. A test should confirm that JSON without "id" opens no session, leaves mUser unchanged, and shows the toast, while valid JSON still opens the chat.